When a zoom tile can't be decoded, for example because the zoom archive or entry is missing or decoding runs out of memory, it keeps being retried every time it is drawn. This causes repeated failing work and log spam. A failed tile should be given up on, and the page bitmap should show in its place. Tiles for a page without an issue should also be skipped rather than failing.

Right now `load()` catches IOException, RuntimeException and OutOfMemoryError, logs the error, and then always sets `loading = false`. Because of that, a tile that failed to decode looks unloaded again, and the next draw asks for it once more. If the archive is missing or the image is corrupt, the tile fails the same way on every frame, reopens work and logs each time. Separately, `decoder()` reads `page.issue.getZoomsFolder()` without checking for null. When `page.issue` is null this throws a NullPointerException, which is caught as a RuntimeException and then retried the same way.

I'll stop clearing `loading` after a load attempt, so a tile that ended without a bitmap stays marked loading and isn't asked again. The page bitmap already stands in for missing tiles. I'm not adding a retry counter, because the failures I expect don't go away on retry. The catch is that an OutOfMemoryError becomes permanent for that tile. I accept that, but I'll state it in the doc comment. In `decoder()` I'll guard on `page.issue != null`, so it returns null instead of throwing. I still need to check that a successful load doesn't rely on `loading` being reset elsewhere, and whether anything else reads that flag. A test should show that a tile which failed is not loaded again on the next draw, and that a page with no issue produces no decoder and no exception.